The choose-major adapter no longer compiles against the current core library. Its dp-to-pixel conversions and its screen-width lookup go through a ChannelUtils helper that the core utils package no longer provides. Its RecyclerView hooks override content-count, create-holder and bind-holder methods that BaseRecyclerAdapter does not declare any more. The adapter should build against the current core API and keep behaving as it does today: the same label sizes, margins, padding and maximum width, and the same item count, inflation and binding. It blocks the user-center module from compiling.

Today ChooseMajorAdapter sizes its interest labels from ChannelUtils.dip2px. It uses 69 and 24 dp for an item, 5 dp for margin, 4 dp for padding and 85 dp for the maximum label width, and gets the screen width from ChannelUtils.getScreenWidth. It plugs into BaseRecyclerAdapter through getContentCount, onCreateContentHolder and onBindContentHolder. The core library now exposes these helpers through AppUtils as dpToPx and screenWidth. BaseRecyclerAdapter now declares the hooks as _getItemCount, _onCreateViewHolder and _onBindViewHolder. So the imports and overrides here point at names that no longer exist. The sibling adapters, StudyTimeAdapter and HomeLearnSubjectAdapter, are being moved to the same three hook names in the same pass, so I follow that convention rather than invent a local shim.

I keep every dp value and the .toInt() calls exactly as they are. That way the label layout math, including the count of labels that fit when the screen is wide enough, is unchanged. I need to check that AppUtils.dpToPx returns a type with toInt() the way dip2px did. I also need to check that screenWidth returns an Int and not a Float, because the capacity calculation below depends on it. The override bodies stay the same: count from majors?.size ?: 0, inflate choose_major_item and wrap it in ViewHolder, and delegate bind to holder?.bind(position). The nullable ViewGroup? and ViewHolder? parameters must still match the new abstract signatures. I should confirm that against BaseRecyclerAdapter.

Any other ChannelUtils callers in this module probably need the same treatment, which still needs a look. A quick check should confirm that the labels keep their pixel sizes on one known density, that the item count is zero when majors is null, and that the list still binds and selects through OnMajorSelectedListener.